When a user opens the book comments screen or the hot comments screen while logged out, then logs in from another screen and comes back, tapping like still acts as the old logged-out user. Likes made after that login should count for the new account on both screens.

Both BookCommentsActivity and SpecialCommentsActivity reload their lists in onResume with the stored user_id field. BookCommentsActivity already reads isLogin again on resume, but user_id keeps whatever value it had when the screen was first built. A login made elsewhere therefore never reaches the comment or like requests. That is probably why a like lands on the wrong account or fails. The fix is to read CommonUtils.getUserID() at the top of onResume, before the fetch calls, in both activities. I could re-read it at each like tap instead, but then the fetched lists would still use the stale id, so the resume path is the better place. I'll also update the doc comments.

The test starts both screens while logged out, signs in, then resumes each one. It likes comment 502 on the book screen and waits until the likes include TEST_USER. It then taps the same row on the hot screen and waits until TEST_USER is gone. That pins down that the hot screen also acts as the new account and sees the existing like, so its tap undoes it.